The room feature tests open their doc comments with tracker references such as "Job 15" or "Issue 32.3". These numbers mean nothing to someone reading the test code and go stale over time. Each comment should describe only the behaviour the test pins down.

In RoomLiveTest, the class doc comment begins with "Job 15," before it describes room events. The comment on the visitor test begins with "Issue 32.3:". The same kind of prefix runs through the sibling room feature tests: admin, games, votes, share, music, lottery box and faces. These numbers point at a work list outside the code. A reader gets nothing from them, and they can mislead once that list changes. I am dropping the prefixes and keeping the behavioural sentence, capitalised where it now starts the comment.

I could turn the numbers into a separate tag or field, but that keeps the same opaque reference in a new place. The descriptions already say what each test checks. Where a comment leaned on "point 7" or similar, as in the faces test, I rephrase the wording so it still reads whole. Only comments change, so no test behaviour changes and nothing new needs testing. The suite should compile and run exactly as before.